Every screen test writes the same block of settings by hand to stand in for a user who has finished onboarding: phone number, password, Singapore country code and ISO, the main-screen launch state, the SIP server and the MQTT broker URL. The copies are drifting apart and are tedious to keep in step. Each test should set up a registered user in one short step.

In ContactsTabTest's setup I build a SettingsManager on phone.app and put prefPhoneNumber, prefPassword, prefCountryCode "65", prefCountryISO "SG", prefCurrentActivity set to LaunchActivity.MAIN, prefSipServers as 127.0.0.1 and MQTT_SERVER_FINAL as "tcp://127.0.0.1:1". GroupChatTest, MessageActivityTest, RecentsTabTest, OutgoingCallTest and SettingsTabTest repeat the same block with small differences. Some use the literal "prefMqttServerFinal" and some the constant. Some add prefActivated, prefSetupIsComplete or other keys. The only real variables are the number, the password and the broker URL.

So I'll give Phone a helper that returns an uncommitted SettingsManager with the registered-user keys set. It returns rather than commits so that RecentsTabTest and SettingsTabTest can add their extra keys before committing. Here I call it and commit right away, keeping the comment that chat is not wanted because there is no broker. The LaunchActivity and SettingsManager imports then go unused. Collections probably does too, but that still needs a check. The tests should pass as before, since the launcher still sees the same stored values.